Several branches of DispatchTask are hard to read because their locals have meaningless or misleading names. The Crashlytics backoff keeps its delay in variables called `min` and `l`, where `min` hides the `min` function it is computed from. The slider tick check names its width `max`, and the proxy-update branch uses `booleanExtra` through `booleanExtra4`. The debug check passes a bare 3 where the log level constant belongs. Please give these descriptive names and use the named log level so the code explains itself. Behaviour, log text and timing must not change.

This is a readability pass over three branches of DispatchTask. In the Crashlytics report branch, the code computes a backoff. The base delay is 60000.0 divided by `queue.ratePerMinute`. It is multiplied by `queue.base` raised to `queue.attemptCount()` and capped at 3600000.0 milliseconds. The result goes into a local called `min`, is truncated into `l`, is formatted as seconds in a debug message, and `l` is passed to `Thread.sleep`. The call being made is itself `min(...)`, so a local of the same name is confusing, and `l` says nothing. I'll call them `delay` and `delayMillis`.

The `isLoggable` call in that branch passes the literal 3, and a comment exists only to explain that 3 means `Log.DEBUG`. I'll pass `android.util.Log.DEBUG` directly and shorten the comment. The constant has the same value, so the gating is unchanged. The message text, the `Locale.US` formatting with two decimals, and the swallowed `InterruptedException` all stay as they are.

The slider branch takes the wider of the two tick drawables' intrinsic widths and stores it in `max`, again shadowing the function that computes it. It then compares that value times `range` against `slider.width`. `widestTick` states what the value is. Inside the collector block, `th` becomes `error`. The Throwable message "Slider ticks overlap each other." and the `notifyChanged` call are untouched.

The proxy receiver branch reads four boolean extras into `booleanExtra` through `booleanExtra4`. Which variable maps to which proxy is only visible by reading back to the key string. I'll name them `batteryNotLow`, `batteryCharging`, `storageNotLow` and `networkState`, matching their keys and the proxy classes they enable. I'll also rename `str` to `message`. The string concatenation stays character-for-character, including the trailing comma and space. The obscure logger call `androidx.work.t_2.d().a(...)` is not mine to clarify here, so I leave it exactly as is. The try/finally around `pendingResult.finish()` remains.

I considered more invasive cleanups and decided against them. One was extracting the backoff into a helper. Another was using `coerceAtMost` instead of `min`. A third was replacing string concatenation with templates. Each risks subtle differences, such as formatting or boxing, and would widen the review beyond renames. Keeping the edits to local names and one constant means nothing outside these blocks changes. All the renamed variables are locals within their `when` branches, so no other file or caller should need updating. Still, I'll check that none of the new names collide with anything already in scope in those branches.

No behavioural test is strictly needed for renames. If coverage exists, it should pin three things. The computed sleep is still capped at one hour and grows with the attempt count. The debug message still reads "Delay for: X.XX s for report: <id>". Each proxy component is enabled or disabled according to its own extra, so a swapped variable would show up as the wrong proxy toggled. A slider check with tick width times range exceeding the width should still add exactly one error and notify.